The binding module's logging is reached three different ways (direct calls, `.logger`, `.instance`), so some call sites do not compile against the logger as it now stands. The post-bind live preview should also use the standard live-view callback instead of its own custom one.

Across the bind module, `BindLogger` is called in three forms: `BindLogger.d(...)`, `BindLogger.logger.d(...)` and `BindLogger.instance.w(...)`. In `BindedLiveActivity` the Flutter event listener uses the direct form. I want every call site to use `BindLogger.INSTANCE`, since that reaches the logger object explicitly. I'm not adding companion shims for the old accessors, because that would keep three spellings alive. The other activities, `postScope`, the callbacks and `ProcessSplitObjectHandler` need the same one-line edit. I'll also make the generic argument on `commitFeedback` explicit in `ConnResultActivity`. I still need to grep for any remaining `.logger` or `.instance` uses.

In `BindedLiveActivity`, the video view's `init` is given a `BrokeVoiceCallback`. I'm replacing it with `DefaultLiveViewCallback` from the video package, so the preview after binding behaves like other live views. The hiding of controls inside `run` stays as it is. What that custom callback did probably needs a look before I delete it, in case something relies on it. A test should open the live page after a bind, check the preview plays, and check that one bind-success event opens the success page only once.